Two AddressRepository methods have misleading names. `removeCachedSeller` actually removes a pending detail order number, and `saveCachedCountryCode` actually removes a pending analytics order number. Callers reading the interface or the use cases are misled about what happens. The names should say what the methods really do.

In CommonDataRepositoryImpl, `removeCachedSeller(sellerId)` forwards to the cache's `removeDetailOrderNumber`. `saveCachedCountryCode(countryCode)` forwards to the cache's `removePendingAnalyticsOrderNumber`, so a "save" removes something. The use cases wrapping them repeat the confusion. SaveSessionUseCase exposes `saveSession`, and SaveUserDataUseCase exposes `saveUserData`. Their doc comments point to repository methods named saveSession and saveUserData, which are not the ones they call. Yet OrderDetailProcessor, HomeProcessor and OrdersProcessor inject these use cases as removePendingDetailOrderNumberUseCase and removePendingAnalyticsOrderNumberUseCase. That naming shows the intended meaning.

I'll rename the two interface methods after the use-case fields the processors inject. I'll also rename their parameters to orderNumber. The use-case methods and doc comments get the same names. Every call site in the three processors has to follow.

Renaming the use-case classes themselves is tempting, but it would touch injection wiring I haven't checked, so I'm leaving the class names for now. Behaviour stays the same, so the existing processor tests should still hold. A useful check is that each use case delegates to the correct cache removal.